After a user finishes the certification flow and lands on the success screen, the app sets the stored user's login status to 1 when it should record that their certification is under review (审核中). Login state gets corrupted, and the rest of the app never learns that the certification was submitted.

At present, initViews in SuccessActivity loads the session from UserManager, calls setLoginStatus(1) on it and saves it back. This screen is the endpoint of the certification submission. The value 1 is meant to mean "certification under review", not a login state, so it lands in the wrong field. That can probably disturb any logic that reads loginStatus to decide whether the user is logged in. Meanwhile the authentication status stays stale.

The fix is to write authStatus instead and leave loginStatus alone. I still need to confirm that the user model has a setAuthStatus setter, or add one. I also need to check that screens reading the certification state use that field and treat 1 as 审核中. The class comment should state this meaning. A test should open the screen and check that the saved user has authStatus 1 and an unchanged loginStatus.